Playback of network content sources misbehaves in several related ways. After stop(), preparing the same player again fails: the stream read reports 0 bytes, which looks like a normal end of stream, so the device sees an empty file. A seek that skips fewer bytes than asked leaves the recorded position wrong. A missing file only logs and then breaks on its next use, instead of failing setDataSource. The stream opened just to read media info is never closed. Property values are read back before setprop finishes. Errors that are not codec failures are reported as audio codec failures. All of these should behave correctly.

Today readStream() returns 0 when mDataSource is null or mInputStream is null. stop() closes the stream, and probably clears mInputStream too. That means a prepare after stop takes this early exit. The 0 it returns is the same value as end of stream, so the native side reads an empty file and gives no error. I want the early exit to cover only a missing data source. A stream that stop() closed should fall through to the code further down that opens one. I still need to check that this path really does reopen a null mInputStream before any use, and that it resets mStreamCurPos so reads start from the beginning.

In seekStream the success branch calls mInputStream.skip(offset), ignores the return value and sets mStreamCurPos to offset. skip() may move fewer bytes than asked, so the position we track can run ahead of the real stream. I'll store the value skip() returns. The exception branch already adds the result of skipStream(offset), and I'll leave it as it is.

In setDataSource the content branch only logs "File Not Found" when newInputStream() returns null. It then casts that null to ContentInputStream to read the stalling support, so the failure appears later as a confusing crash. I'd rather throw an IOException right there so the caller gets a clear error. I still need to confirm that the method's throws clause and its callers handle that. The same stream is only used to read stalling support, duration and seek type. The native path gets its own second stream from newInputStream(), so I'll close the first one once mSeekType is read, and update the comment to say so.

Two smaller fixes. The setprop helper execs setprop and then reads the value back without waiting, so the read can race the write. Calling waitFor() on the process fixes that, and the other player class gets the same fix. In onError, codecError starts at 0, but 0 and 1 mean audio and video codec failures, so every other error is reported as an audio codec failure. It should start at -1. The test should call stop() and then prepare() again on the same player, and check that the device reads the real data from a newly opened stream and does not see an early end of stream.